Many activities bind their view model and click proxy to data-binding variable slots using the hard-coded numbers 6 and 2. Those numbers are generated values and can shift whenever layout variables change, silently breaking bindings. Activities should refer to the variables by name instead.

Right now LawInquiryParticularsActivity builds its DataBindingConfig with the layout, the literal 6 for mStates and the literal 2 for the ClickProxy passed to addBindingParam. Those integers are indices that the data-binding compiler assigns in the generated BR class. They are only correct by luck of the current set of variable names. If a variable is added or renamed anywhere in the module, the indices can move, and the activity would then set the wrong variable or one that doesn't exist, with no compile error. The fix is to import com.zallavia.seaonlie.BR and pass BR.vm and BR.click.

I have to do the same for every activity with this pattern, including CodeActivity, LogInActivity, WebViewActivity, ShipAddActivity and the others. The layouts probably declare variables named vm and click, but that needs a check, because otherwise BR won't have those fields and the build fails. A check that the screens still render state and respond to clicks would confirm the wiring. The existing comment about mStates being set before this config is built still applies.